On the statement attachments screen, every row stays tappable while an attachment is downloading. A second tap during a running download can start another download or open something, and nothing on screen shows that the rows are unavailable. While a download runs, all attachment rows should look disabled and ignore taps, with the loading indicator shown as it is now. When the download finishes, the rows should become tappable again. A tap on an enabled row should still download and open that statement attachment. This keeps overlapping downloads from being triggered and tells the user the screen is busy.

Right now the fragment's adapter is a DelegatesAdapter of Any whose one delegate binds StatementAttachmentModel rows. It sets the TextView to the model's name, and the click listener calls viewModel.openAttachment(item) unconditionally. In onViewCreated the builder watches two parts of StatementAttachmentsState separately. attachments goes straight into the adapter's items, and isDownloading only toggles the loading view's visibility. The rows never learn that a download is in progress, so nothing can disable them.

The cause is that the row model is the raw domain model, which carries no notion of "tappable now". I could read the view model's current isDownloading inside the click listener and bail out. That would stop the taps, but the rows would look exactly the same, and the check would be tied to whatever the state holds at click time rather than to what the row shows. I would rather derive a small UI row from the state: the attachment's id, its name, and an enabled flag equal to !isDownloading. Then one emission drives both the list and the loading view. The collector, AttachmentsStateCollector, already maps each StatementAttachmentsState into a UI state and sets it on the fragment's model watcher, giving every item !isDownloading and passing isDownloading on as the loading flag. So I hook the fragment into that path instead of the two ad hoc watchers.

Concretely, the adapter becomes typed on ItemMatcher with a delegate for AttachmentItem. Binding sets both the text and itemView.isEnabled from item.isEnabled, and the click listener only acts when item.isEnabled is true, through AttachmentsUiHandler variant 2. The builder binds ItemsProperty and IsLoadingProperty to AttachmentsUiHandler variants 0 and 1. b_2.n receives the collector in place of the inline lambda, which means the collector has to implement kotlin's Function2 rather than BinaryFunction. Because the row now holds only an id, the tap path (ToggleAttachmentSuspend) looks the attachment up again in viewModel.statement's attachments by id and calls openAttachment on the match. The stateless document diff callback from the company model package replaces the statement-row one.

The handler classes reach into the fragment from outside, so several members need stable, accessible names. The view binding becomes binding, because AttachmentsUiHandler calls getBinding(). It now takes loading directly as the FrameLayout instead of its rootView and uses setViewVisible. viewModel becomes a public Lazy field with getViewModel() returning its value. The adapter is exposed as a field. delegatedProperties must reference ::binding. The injected dispatcher becomes mapper, and the Hilt base that assigns it has to use the new name. actionHandlers becomes modelWatcher, which is what the collector sets. The now-unused imports go.

Edge cases: a row bound before the flag flips could still be tapped, which is why the click listener checks item.isEnabled itself and does not rely only on the view's enabled state. If no attachment with that id exists anymore, nothing opens. If ids ever repeated, every match would open, though ids are probably unique. AttachmentItem's matchesContent compares only ids, so I still need to check how DocumentDiffCallback uses these two checks. A change in isEnabled alone must really rebind the rows, or they would stay visually stale.

A test should pin down three things. With isDownloading true, every row is bound disabled, a tap does nothing, and the loading view is visible. When it goes back to false, the rows are enabled and the loading view is hidden. A tap on an enabled row opens the statement attachment whose id matches the row's id.